BrandDetailsPresenter is out of step with the app's current shared APIs. It still refers to the old callback package for NetCallback, the old web URL holder for the brand share link, and an old AppRouter method for opening customer service. The presenter should build again against the current package layout, router and URL constants. Brand sharing and the customer-service button should behave as they do now.

This presenter imports NetCallback from the callback package and builds the brand share URL from WebUrlHelper.SHARE_BRAND. It opens customer service through AppRouter.openCustomerService, passing the brand id as a string. The shared code has moved. NetCallback now lives under the net package, share URLs come from WebUrls, and the router's chat entry point is openChat. The other presenters that share content are being moved the same way, so BrandDetailsPresenter needs to follow. I'll switch the imports, format brandDetailUrl with merchantId, and call openChat with mId?.toString(). I'm not keeping shims or aliases for the old names. A rename across every caller is cleaner, and the other files already point at the new names.

The mId == null early return stays, so a click before an id is set still does nothing. The share fallbacks stay too: an empty title, a default summary and an empty thumbnail. A null merchantId still formats as the text "null", which is unchanged behaviour. I still need to check that brandDetailUrl takes a single format argument the way SHARE_BRAND did, and that openChat takes a nullable String. A test should pin the formatted share URL for a known merchantId, and check that a service click calls openChat only when mId is set.